When a courseware row has a non-empty icon URL that FileDownloader.isValidUrl rejects, the list leaves the icon view untouched. It can show nothing, or a stale image from a recycled row. Rows with an unusable icon URL should show the default course icon, just as rows with an empty URL already do.

In getView of CourseCwareAdapter, an empty iconUrl from cwareInfo.getCwareImg() falls through to the branch that sets the default image. A non-empty URL is loaded inside a try block only if FileDownloader.isValidUrl accepts it. When the URL is non-empty but invalid, neither branch touches holder.iconView. Because the holder is reused across rows, that view probably keeps whatever the previous row put in it. So a course can show another course's picture, or a blank if the view was never set.

The smallest fix is an else on the isValidUrl check that calls setImageResource with R.drawable.course_main_class_icon, the same drawable I take the empty-URL branch to use; that branch still needs a look to confirm. Folding both fallback cases into one condition would also work, but an explicit else keeps the current structure easy to follow. I'm also updating the comment to say so. A failure inside the try block after a valid URL still leaves the view unset, and this change doesn't cover it. A test should bind a row with an invalid, non-empty URL into a recycled holder and check that the default icon appears.